The app has two overlapping static helper classes, AppUtils and AppUtils2. Callers have to guess which one holds a given helper: usage-access checks, notification access, battery level and app icons. Fold everything into AppUtils so there is one place to look and maintain.

SpeedPopupAdapter imports AppUtils2 only to call getAppIcon(pk) for each AppProcessInfo row. It still shows no icon when the package name is empty or the literal "null". Other callers use AppUtils2 for other helpers. CleanActivity checks usage-stats permission, ProcessLoader reads running processes, MainActivity and NotificationPermissionActivity check notification access, ChargePopupActivity reads the battery level, and ClipboardAdapter formats elapsed time. AppUtils already holds the screen, dialog and notification helpers, so the split only adds confusion. I'm moving these helpers into AppUtils and repointing every caller, rather than having AppUtils delegate to AppUtils2 and keeping both classes.

For this adapter the change is just an import and a call-site rename. The empty and "null" guard and the null-drawable fallback stay exactly as they are. I probably still need to check that AppUtils.getAppIcon returns the same drawable as before, including for a package that isn't installed. A test should pin down that an empty name, "null", and a valid package each produce the expected icon or null.